The certificate validation code has a misspelled private helper, `checkCertVaild`. It makes the code harder to read and search, and it sits alongside similar typos elsewhere in the verification code. I want the name spelled correctly, with validation behaviour left exactly as it is.

In PkiValidator, the loop that tries each candidate issuer clears the subject's signature verification state and sets the issuer cert. It then calls a private method named `checkCertVaild(subject, trustedCerts, issuer)`. That method runs the time check, critical extensions, signature algorithm and signature in order, and returns the first failure. The only problem is the transposed letters in the name. Anyone grepping for "Valid" misses it, and the typo looks careless next to the cleanup of `checkSingedData`, `covertBundleToList`, `certCollestion` and the "CSM" comment in other classes.

The method is private, so renaming it to `checkCertValid` touches only its declaration and the one call site in the issuer loop. No public API or reflection concern should apply, though a quick project-wide search for the old name is worthwhile. Nothing about control flow or return values changes. Existing validation tests should pass unchanged. No new test is needed beyond confirming the build still compiles.